Tapping to download an assignment freezes the app until the file arrives. Besides queuing the file with DownloadManager, downloadFile also copies it straight into the "School App" folder, and that copy runs on the thread that called it, which is usually the UI thread. To allow this, the method switches off StrictMode's thread checks for that thread, so other network or disk work there is no longer flagged either. The tap should return at once, the direct copy should still end up in "School App", and the relaxed thread policy should go.

Right now downloadFile enqueues the URL with DownloadManager and then, still on the calling thread, opens a URLConnection. It sets a StrictMode.ThreadPolicy built with permitAll() so the read is not flagged. It reads the stream one byte at a time into a ByteArrayBuffer that starts at 50 bytes, then writes the whole buffer to a FileOutputStream. Because the caller is an adapter, this is almost certainly the UI thread, so the tap blocks for the full transfer. The permitAll policy is never restored, so it weakens checking for everything else that runs on that thread afterwards. The BufferedInputStream is never closed, and the FileOutputStream is closed only if the write succeeds.

The fix is to move everything from openConnection through the file write into a Runnable on a new Thread, and to drop the StrictMode call. I could also drop the direct copy and rely only on DownloadManager, but the method's contract is to save two copies, so I keep both and change the thread and the method's doc comment. A plain Thread is enough for a single fire-and-forget copy. Nothing here reports progress back to the UI, so an executor or AsyncTask would add structure without any benefit. While I move the code, I use try-with-resources for both streams so they close on every path.

The Runnable has to catch its own IOException, because the outer catch cannot see failures on the worker thread. Those failures are now only printed, and the user gets no signal, which matches the current behaviour. The anonymous class captures u and file, so I need to check that both are effectively final where they are declared. I also need to check that the project's language level and minSdk accept try-with-resources. The InputStream and StrictMode imports stop being used and should go.

A test should call downloadFile on the main thread with a StrictMode policy that detects network access and applies penaltyDeath, and confirm it returns without a violation. It should also check that the "School App" file ends up with the same bytes as the source. Finally, an unreachable URL should leave the app running.